Executors made by ThreadPools.createExecutor run only one task at a time, whatever thread count is asked for. Work meant to run in parallel is serialized. Pools should really use up to the requested number of threads, and an idle pool should still hold no threads.

Today createExecutor builds a ThreadPoolExecutor with a core size of 1, a maximum of nThreads, and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded deque never refuses, so every task after the first waits in the queue and the pool never grows past one thread. The maximumPoolSize is effectively dead. I could swap in a bounded queue or a SynchronousQueue to make growth happen, but then a burst could hit rejection, and callers probably rely on queuing. The simpler route is to set corePoolSize to nThreads as well.

allowCoreThreadTimeOut(true) stays, with the 60-second keep-alive, so idle core threads still exit and an unused pool still drops to zero threads. I'll reword its comment, since it no longer talks about a single core thread. nThreads has to be at least 1, because maximumPoolSize must be greater than zero. A test should submit nThreads tasks that block on a shared latch and check that all of them start at the same time. It should also assert that allowsCoreThreadTimeOut() is true.